The local database helper only creates part of the tables the app relies on. Attendance (absent), general patients, consultation patients, raber patients, poly and rekap data have nowhere to be stored on a fresh install, so the screens that save or read them fail. When the schema is upgraded, those tables are also not cleared, so stale data could survive. Fresh installs should get every table the app uses, and an upgrade should wipe and rebuild all of them together.

Right now onCreate runs a fixed set of CREATE statements, ending with the IGD patients, transaction patients and OK tables. The doc comment on DATABASE_VERSION says onUpgrade drops and recreates "the seven tables" made in onCreate. onUpgrade mirrors that set with DROP TABLE IF EXISTS for each and then calls onCreate. The app also needs tables for absences, patients, consult patients, raber patients, poly and rekap, and none of them are created or dropped here. Any insert or query against them probably fails with a missing-table error.

I'll add the six CREATE statements to onCreate and the matching six drops to onUpgrade, keeping both lists in step so an upgrade never leaves an orphan table or rebuilds one that was never dropped. The table name and CREATE string constants each need to be defined and checked for valid SQL. Since the count is no longer seven, I'll reword the comment so it doesn't name a number that will go stale again. Dropping is fine for these tables because the comment already says an upgrade loses every row.

DATABASE_VERSION stays 2 in this file. On devices that already created the database at version 2, neither onCreate nor onUpgrade runs again, so the new tables would not appear there. I still need to look at how that case is handled. A test should open a fresh database and check that every expected table exists. It should also run onUpgrade on a populated database and check that all tables come back empty but present.